The region screen handles the final-four region inconsistently. The page selection only recognises "finalfour", while the region id lookup only recognises "final4". Depending on which spelling arrives, the user either lands on the wrong page or the picks are saved under the wrong region. Both spellings should behave the same everywhere.

In V2RegionController, mRegion picks the viewPager page: "1" or "2" go to item 0, "finalfour" goes to item 1, and anything else goes to item 2. Further down, the region id is computed. There "final4" maps to 5, as the comment says is done in setPrimaryItem, and any other string goes through Utils.ParseInteger. So "final4" opens on page 2 instead of page 1. "finalfour" opens on the right page but gets parsed as a number, and that probably yields 0 or some other non-5 result. I don't know which spelling callers pass, and it could be either. I won't pick one and rename it across the project. Instead I'll accept both in both places.

Both checks need the same pair of comparisons, and the comment should mention both spellings. Other uses of these strings, such as setPrimaryItem, still need a look to confirm they agree. A test should check that both "final4" and "finalfour" select page 1 and yield region id 5. It should also check that "1", "2" and other regions behave as before.